On the event map, the fireworks venue polygons get built by the map's worker, and that worker then reports back through the fragment's loading, clear and refresh callbacks. Those reports reach the event view model off the main thread. So the event card, the selected spot and its detail can misbehave or fail. The callbacks should update the event state on the main thread, however they are called.

The fragment's showLoading, hideLoading, clear and refresh callbacks each find the first TyphoonEventViewModel among mappartsViewModels. They call onFireWorkShown, onFireWorkHidden, clearEventState or reselectCongestionSpot(true) on it directly. The polygons and their figures are built off the main thread, on the worker that reports these events, so the calls run on that worker. The view model probably changes live data and UI-bound state in these methods. That is main-thread work, so the calls have to be moved onto it.

I wrap each call in activity?.runOnUiThread. If the fragment is detached, activity is null and the update is skipped, which is acceptable for a fragment that is gone. runOnUiThread runs the block at once when it is already on the main thread and posts it otherwise, so callers on the main thread see no change. I could make the view model thread-aware with postValue instead, but that spreads the fix across several methods and changes ordering for main-thread callers. Fixing it at the callback boundary keeps it in one place.

A test should let the GL renderer's frames build the venue figures. It should check that the marker and its date-and-name label appear, then tap a venue and check that the congestion chart fills.